After a user logs in, the session stored in Redis under the login token cannot be read back reliably. GenerateAuthToken turns the serialized AccessEntity bytes into a String with the platform charset. Java serialization output is arbitrary binary, so that conversion loses bytes, and whatever later reads the token probably cannot rebuild the object. Login needs to store the session in a form that round-trips exactly. The user test should also prove this: after password login, the value cached under the returned token should deserialize to an AccessEntity whose auth user name is the logged-in mobile.

Today GenerateAuthToken serializes the AccessEntity with SerializationUtils.serialize and wraps the byte array in new String(...) before storing it. That constructor decodes with the default charset. Byte sequences that are not valid in that charset get replaced, so the string written to Redis is not a faithful copy of the serialized object. Deserializing it later most likely fails or yields garbage. Password login in UserTest only checks the HTTP response (code 200, a non-empty token id, the matching userId), so the damage never surfaced.

The fix I want is to encode the bytes with Base64 before storing them. It is ASCII-safe and lossless, it fits the existing StringRedisTemplate string storage, and it avoids switching to a byte-array Redis template or changing RedisUtil's API. Swapping charsets, for example to ISO-8859-1, would also round-trip, but it hides the fact that the value is binary and is easy to break again. Any code that reads this value must decode it with Base64 before calling deserialize. The token-verification and logout paths probably read it, and I still need to check and update them to match. Sessions cached before the change use the old string form and won't decode. That is acceptable, because they were already unreadable.

In UserTest I'll capture the token id from the password-login response by parsing the returned content with fastjson. Then I read the value back through the autowired StringRedisTemplate, Base64-decode it, and deserialize it into an AccessEntity. I'll assert that getAuth().getUserName() equals the mobile used to register. That pins down both facts: the value is stored under the token key, and it survives the round trip. The SMS login and the rest of the test stay as they are.